The licence refresh and save paths in LicenceStore declare their coroutine dispatcher and completion value with unclear type names. This makes the coroutine code hard to read and check. They should use the standard kotlinx.coroutines and kotlin types, with no change in behaviour.

Right now refreshLicence and saveLicence both store J3.K_2.a in a local typed as Q3.e_2, which is probably a dispatcher. They then hand a loader or saver to J3.C_2.C on Q3.d_2.k. refreshLicence returns the call's result when it equals COROUTINE_SUSPENDED, and returns p3.Unit.a in every other case. saveLicence returns the result as is. It is unclear what Q3.e_2 and p3.Unit are, so a reader has to guess. I will type the local as kotlinx.coroutines.CoroutineDispatcher and return kotlin.Unit.INSTANCE. I will not drop the unused dispatcher local or rework the calls, because the goal is clarity, not restructuring.

I still need to confirm two things. First, that J3.K_2.a can be assigned to CoroutineDispatcher. Second, that callers receive the same Unit singleton they expect. The same renaming is needed in other classes that use the same pattern, for example XtreamClient.loadEpisodes and TraktRefresher. Tests should check three things: refreshLicence returns Unit when the call does not suspend, it passes COROUTINE_SUSPENDED through unchanged, and saveLicence returns its result unchanged.